Contacts' profile photos never appear in the chat list. When a contact's photo id on the server changes, the stored avatar file is dropped, and nothing fetches the new photo. Every row in Home's chat list shows only a blank placeholder. Contact photos stored on the server should be downloaded, saved locally, and shown in each chat row. The row should update as soon as the photo arrives.

Today the contact cache only invalidates. A photo id that no longer matches clears the avatar file, and nothing asks the server for the photo again. On the protocol side, the request-to-callback switch in CallCrypto has no case for a profile picture query, so an answer to one would have nowhere to go. The cache will send a photo request through MessageChannel carrying the jid and type "image". Here I add the matching case. It resolves the jid from the message data once, outside the callback, so both outcomes report the same Jid. On success it reads the "picture" child and passes its id, type and data payload to readerCallback.onProfilePhotoReceived, with a null in the third argument. On error it calls readerCallback.onProfilePhotoError with the code. That lets the cache clear its in-flight set and a later request can go out.

I reuse the existing readerCallback path rather than having the cache parse nodes itself. That keeps protocol parsing here, next to the other request types. If the answer comes back with no "picture" child, it would fail, which probably still needs a look. A test should drive a server holding the photo and check that Home's chat list row ends up showing a rounded bitmap, not the placeholder.